TaskNotifyManager's handler-processor registration methods still take classes bounded by ActionHandler from app.pipeline. The handler type has moved to DataHandler, so registering the current handler implementations no longer type-checks. Registration should accept DataHandler subclasses, so callers compile and register as before.

Right now registerHandlerProcessor and registerHandlerProcessorWithCallback take a Class<? extends ActionHandler>. They forward it unchanged to InstanceHolder.INSTANCE.processorManager.registerHandlerProcessor, in the two- and three-argument forms. The handler abstraction in app.pipeline is now DataHandler, which sits next to ConfigHandler. The old bound therefore no longer matches the types the processor manager or the callers work with. The fix is to change the import and both generic bounds to DataHandler. Bodies and forwarding stay the same. I won't keep ActionHandler-based overloads next to the new ones: the two bounds would compete, and a stale type would stay alive.

The processor manager's registerHandlerProcessor signatures probably need the same bound, so I'll check them. Every place that calls these static methods also needs a look, to confirm the class it passes extends DataHandler. A test should register a DataHandler subclass through both methods and check that the manager receives the same key and class, plus the UICallback in the callback variant.